The preferences helper class, welralia_Setting, opens its SharedPreferences store with a bare literal 0 in every save and read overload. Only one of those calls has a comment explaining that 0 means the store is private to the app. Anyone reading the other nine has to know the Android constant value by heart or go and look it up. I'd like every access to state its intent plainly and in the same way, so the file is easier to read and review. The behaviour must stay exactly as it is today: the same store name, the same access mode, and the same values.

Every public method in welralia_Setting calls this.mContext.getSharedPreferences(MyPREFERENCES, 0). There are five save overloads for int, long, float, String and boolean, and five read overloads for the same types. Each save gets an editor, puts the value and commits. Each read returns the typed getter with the caller's default. The mode argument is the integer 0 everywhere. The only explanation is a comment in the int save saying mode 0 is private to the app.

The problem is readability, not behaviour. A magic number passed as the mode hides what the call means. Having the explanation in just one of ten places makes it look like that call differs from the others. Context.MODE_PRIVATE is the framework's name for that value, so writing it out says what the comment says and needs no comment. It also lines the code up with the usual Android idiom, which lint and reviewers expect to see.

One alternative is to pull the getSharedPreferences call into a private helper so the mode appears only once. That would be a bigger structural edit to a class that repeats the same call ten times. I want this step to be a literal-for-constant swap that anyone can check at a glance, and a refactor could follow on its own. Another option is copying the comment to every call, but that keeps the magic number and adds noise. So I replace each 0 with Context.MODE_PRIVATE and drop the comment in the int save, since the constant now carries its meaning.

Edge cases are small. MODE_PRIVATE is defined as 0, so the store opened is byte-for-byte the same file with the same permissions. Data already saved on devices stays readable. The store name MyPREFERENCES is untouched. The commit calls and their "Very important" comments stay as they are, and so does the note in the String read about ClassCastException when a read type doesn't match the saved type. That mismatch behaviour is unchanged and is outside this task.

Context has to be resolvable in this file. The field mContext is presumably declared as a Context, so android.content.Context is probably already imported, but I still need to check the imports so the file compiles. I also need to check that nothing else in the project opens MyPREFERENCES with a different mode. If something did, the two would now look different in source even though this class's behaviour hasn't changed.

For testing, a Robolectric or instrumented test should save one value of each of the five types and read it back. That test should pass both before and after the change, which pins down that nothing observable moved. It should also check that a read of a missing key returns the caller's default. A further check is that data written through a Context opened with MODE_PRIVATE directly is visible through this class under MyPREFERENCES, confirming the two refer to the same store.